Opening an election file still counts as unsaved, although nothing has changed. In the "recent files" menu, "alle Einträge löschen" leaves behind entries added during the session, and reopening a file can list it twice. Both should behave correctly and be covered by the main-window test.

The open path in GCDialogController resets ckv.setGeaendert(false) but never marks the election as saved, so a freshly opened, unchanged file looks unsaved. In GFileMenu, setMiWhlFileName compares each menu item's text against the full path. The items show only the file name, so the check never matches and the same file can be inserted again. Items inserted there are also never added to umItemsVector. The clearing routine walks only that vector, so it misses them, and it never empties the vector afterwards. I compare against StringUtil.fileFromPath(fileName), register each new item in the vector, and clear the vector after removing. I also set setWahlSaved(true) next to setGeaendert(false).

In HauptfensterBedienungTest I pin down that isWahlSaved() is true right after opening. After the existing reopen through the recent-files entry, I click the last menu item, "alle Einträge löschen". Then I assert that exactly that one item remains, so no stale session entry survives.